The home screen no longer builds because its three confirmation dialogs (VIP expired, uninstall a cloned app, VIP-only feature) pass named arguments that the shared dialog helper does not accept in its current form. The dialogs should compile again and look and behave exactly as before: same titles, messages, button texts, themed background, and confirm handling.

Each dialog is built by passing the activity, a title and a message, then the named arguments cancelText, confirmTitle, dialogBackground and listener. The helper's current signature probably no longer matches those names, perhaps because it is now declared where Kotlin named arguments cannot be used, or because its parameters were renamed. Either way, the calls have to line up with the parameter order instead. From the order I am targeting, after the message come an int I pass as 0, the cancel text, the confirm text, the background color, three nullable slots I leave null, and then the listener lambda. I still need to check that 0 and the nulls are the neutral defaults the named-argument form used to get. Otherwise a dialog could quietly gain an icon or extra button, or lose its layout.

I could rename the helper's parameters back, but other callers and tests likely depend on its current shape. Writing the arguments in order keeps the fix inside this fragment. All three sites change the same way. Confirming on either VIP dialog still calls selectPage(1) on MainActivity, and confirming the uninstall dialog still calls viewModel.uninstallApp. A test should open each dialog, tap the confirm button, and check that the VIP page is selected or the app is uninstalled. It should also check that cancel does neither.